The listening exam simulation screen test only proves that a learner can step through the four parts, playing each recording and pressing "Finish part" without answering anything. Every part then ends with a failing mark. Nothing covers actually answering a listening part. That leaves untested picking choices in the extracts part, typing into the gapped text, submitting or showing solutions, seeing the correct count and the right answer for a wrong gap, and moving on with Next. The test should answer two parts, one fully right and one half right, and check that the results screen shows the marks those answers earn.

Today the test sets each recording to take a moment to load, then runs the exam part by part. For each part it waits for "Play", taps it, checks that the button goes away, and taps "Finish part". At the end it waits for "Review part 4", checks the "Part 1: Pictures" card, and counts four "Mark: 0.0" nodes. So it only covers the empty path. The view model now handles listening actions: selecting an answer, Submit, Reset, and the gapped text's GapTextChanged, CorrectionRequested and GoToNextExerciseRequested. None of these is exercised from the screen.

I want two parts answered in different ways. In "Part 2: Extracts" I tap "to change the time" and "at the cafe", which I take to be both right answers. I scroll to "Submit" and tap it, then wait for "Correct answers: 2/2". That part should still end through "Finish part", because Submit checks the part in place and does not move on. In "Part 3: Gapped text" I find the text fields with hasSetTextAction. I type "Monday" into the first, which should be right, and "pen" into the second, which should be wrong. Then I tap "Show solutions" and wait for "Correct answers: 1/2". I assert that "dictionary", probably the right answer for the second gap, now shows, and I leave the part with "Next" instead of "Finish part". This means the per-part branch needs an else, so that "Finish part" runs only for the parts that are not gapped text. The extracts branch falls through to that else on purpose. The answer options and buttons may sit below the fold, so I use performScrollTo before each tap on an answer option, "Submit", "Show solutions" or "Next".

The final assertions change to match. Pictures and multiple choice stay unanswered and give two "Mark: 0.0". Extracts, answered fully right, gives one "Mark: 10.0". Gapped text, half right, gives one "Mark: 5.0". Together these pin down that checking in place is kept and carried into the results, and that leaving through Next keeps the half-right score rather than zeroing it. I am inferring the marks scale linearly from the two correct counts. That still needs a look against how the view model computes marks before I rely on these exact numbers.

The listening part screens probably show a bottom message somewhere, possibly on submit or solution display. The composition therefore needs LocalBottomMessage, provided with a BooleanStateHolder next to the existing locals. Without it, reading the local would likely fail as soon as a submit happens. I also rename the test to say that the parts are answered and checked, not only played.

Edge cases are mostly about timing. Recordings take 1.5 seconds to arrive, and the buttons may appear only after loading or after answers. So I waitFor "Submit" and "Show solutions" before tapping them, and waitFor the correct-answer text before going on. Indexing the text fields by position assumes the gapped text's gaps appear in order and that no other editable field is on screen during part 3. That is worth keeping in mind if the layout changes.